The remote-config fetch use case no longer builds: it overrides `execute()` and passes `onComplete`/`onError` to `fetchAndActivate`. The interface it implements and the repository now use other names. It should compile again and still emit exactly one success or failure result per fetch.

Today `FetchRemoteConfigUseCaseImpl` overrides `execute()` and wraps `repository.fetchAndActivate` in a `callbackFlow`. Each callback launches a `send` of one `Result` and then closes the flow; `awaitClose` keeps the flow open until then. The interface it implements probably declares `suspend fun fetch(): Flow<Result<Unit>>`, as `FlowFetcher` now does, so the override must be named `fetch`. The remote-config source's `fetchAndActivate` takes `onSuccess: (Boolean) -> Unit` and `onFailure: (Exception) -> Unit`, so the named arguments have to follow.

I keep named arguments rather than switching to positional ones, so the success and failure lambdas cannot be swapped silently. The `Boolean` "updated" flag stays unused: a fetch counts as a success whether or not values changed. The source can call `onFailure` synchronously from its catch block. That still works because the producer scope is live while the callbacks run. Any callers of `execute()` need a look.

A test should pin down two cases. A success emits exactly one `Result.success(Unit)` and then completes. A failure emits exactly one failure that carries the same exception.